The response adapters write JSON field names through an unclear extension, `u0`, imported from `B1`, instead of the standard Apollo `JsonWriter.name`. This makes serialization depend on an opaque helper and hard to read. Field names should be written through the normal writer API, with no dependence on `B1.u0`.

Right now `OrganizationalUnitOwnerAdapter.toJson` calls `writer.u0("__typename")` and `writer.u0("organizationalUnit")` before delegating to `StringAdapter` and `ProfileFieldAdapter2.variantSeven.obj(false)`. The only thing that makes this compile is the `import B1.u0`, and what `u0` does beyond emitting a key is unclear. Apollo's `JsonWriter` already has `name(String)` for exactly this, so I am switching both calls to `writer.name(...)` and dropping the import. I am leaving the key order and the delegate adapters alone; they still follow RESPONSE_NAMES.

The same pattern shows up in many sibling adapters, including the organizational unit, typename and WelnoRo ones, so I am changing them all together. Otherwise some would keep depending on `B1`. I still need to check that no other file imports `B1.u0` before treating it as unused. A round-trip test for each organizational unit adapter should write a value and read it back through `fromJson`, and check that the output JSON has exactly the keys `__typename` and `organizationalUnit`, in that order.